Across the reader app, view visibility is set with bare integers such as 0, 4 and 8. In the reading-controls screen this happens when the Mn overlay is shown and hidden, and when the Ap button is shown only for PDF books. Anyone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic easy to misread and easy to get wrong when edited. These calls should state their intent through the platform's named visibility values, while the behaviour stays exactly as it is today.

In this activity, the toggle for the Mn RelativeLayout has two branches. One clears any animation, loads R.anim.U, attaches it and calls setVisibility(0). The other attaches R.anim.V and calls setVisibility(8), then adds window flag 4. In bindClickListeners, the Ap ImageView gets `bookType == BookType.TYPE_PDF ? 0 : 8`, and its click listener is attached only for PDF. The cause of the problem is simply the use of magic numbers. setVisibility takes View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8, so swapping in the constants compiles to the same values and changes no behaviour.

I am keeping the change strictly to visibility arguments. The `addFlags(4)` call is also a bare number, but it is a window flag and not a visibility state. Giving it a name means confirming which WindowManager.LayoutParams flag it is, so I am leaving it alone here. I also won't fold the repeated findViewByIdCached lookups into a local variable; that is a separate cleanup. The same cleanup goes on in other files: adapters, dialogs, ReciteLearningActivity, and a fragment whose setControlsVisible maps true to INVISIBLE and false to VISIBLE. Those files must keep each mapping exactly as it was. That includes the inverted-looking one, because 4 does mean INVISIBLE. Where a file lacks the android.view.View import, it needs one, as two adapters do. This activity probably imports View already, since its click lambdas take a `view` parameter, but I should check that the file compiles.

There is no new behaviour to test. What matters is that nothing changes. Opening a PDF book shows the Ap button with its listener, and a non-PDF book hides it as GONE. Toggling the overlay still animates it in as VISIBLE and out as GONE.